The clock classes hold the same timezone under different field names: `timeSource` in one place, `clockSource` in another. The name `timeSource` is also misleading, because it reads like the `TimeSource` type when the field is really a `ZoneInfo`. I want consistent, accurate naming across these classes so the code is easier to read and maintain, with no change in behaviour.

In this final `ClockGroup`, the field holding the `ZoneInfo` is named `timeSource`. It is set in the constructor from `TimeZoneOption`'s zone, handed to a `CalendarTimeSource` through `setZone` when the hands update, and replaced by `setTimeSource`. The name clashes with the local `TimeSource calendarTime`, so a reader can't tell at a glance which value is the zone and which is the clock reader. The abstract `ClockGroup` calls the same concept `clockSource`.

I'll rename the field to `zone` in both classes. That matches the parameter name and the `setZone` call it feeds. In `setTimeSource`, the parameter is already called `zone`, so after the rename the assignment has to become `this.zone = zone`. Without the `this.`, the parameter would just assign to itself and the setter would silently stop working. That is the one edge case here.

I'm keeping the public method name `setTimeSource` so callers don't break. Renaming it would be a wider API change. No logic changes, so existing behaviour tests should still pass. A useful test is to check that calling `setTimeSource` with a different zone actually changes the hands.